After a database file is copied or replaced, the file node it connects to always gets a size of zero instead of the real size of the new file. Separately, when reading a file's extra attributes fails, the error is dropped with no record. The size should be correct, and the failure should be logged with the file involved.

In the block that writes ndbFile and calls setFileExtraAttrs, a result of "OK" leads to connectFile(fp, null, 0, ndbFile). The third argument is hard-coded to 0, so the node's size always reads zero even though the file was just written. Since fileSize is already available, I pass fileSize(ndbFile) cast to int. The cast matches the int parameter. It would truncate a file over the int range, but that limit already comes from the signature of connectFile. I call it only after the write has returned "OK", so the file exists at that point. A test should check that after this path the connected node reports the on-disk size of ndbFile, not zero.

In fileExtraAttrs, the catch block returns null with nothing logged, which makes failures hard to trace. I keep the null return, so callers see the same contract, and add a DMUtils.toLog call with the method name, the exception and origin as context. Callers that depend on null stay as they are.